Players carrying pouches lose food much faster than intended. The void hunger rule is meant to cost one food point every 40 ticks, but the player loses three: one per pouch type. Hunger drain should apply once per tick cycle, while each pouch type still checks its own movement.

In the server-player branch of the tick mixin, I call checkMovement then applyHungerEffect for each of BluePouch, PinkPouch and YellowPouch. The existing comment claims the three types are independent. That holds for their movement countdowns. It does not hold for hunger, because the hunger rule is identical in all three pouch classes. Running it three times stacks the drain, and the player loses three food points every 40 ticks instead of one. I could merge the rule into a shared helper, but the smallest fix is to keep the BluePouch.applyHungerEffect call and drop the Pink and Yellow ones. All three checkMovement calls stay in place. I also rewrite the comment so nobody adds the calls back.

Before I do that, I still need to confirm that the three applyHungerEffect bodies really are equivalent. If Pink or Yellow has extra conditions, for example one that depends on which pouch is held, then calling only Blue's version would change behaviour. A test should tick a server player carrying each pouch type for 40 ticks and assert that exactly one food point is lost. It should also check that each type's movement countdown still advances.